The activation report sent on first start carries only the package, version, Android ID and OAID. It leaves out the device model, OS, channel and install attribution that the backend expects. Alipay orders have a similar gap: they send only token, product id and pay type, with no account, device or attribution fields. The backend needs full reports to attribute installs and match orders. The tests should check the actual content of these requests, not just that they were sent.

At present `postActivateReport` builds a small body of package, version, androidId and oaid from `YLDeviceUtil`. `postAlipayPayBean` posts token, productId and payType. `BackendTest` only counts activation reports through `StubServer.activationReports()`, so a payload missing fields still passes. I am serialising the existing beans, `YLActivateReportBean.createActivateReportBean()` and `YLPostAlipayPay.createYLPostAlipayPay(...)`, with GSON into a JsonObject. The field set then lives in one place instead of being retyped as key/value pairs in `body(...)`. Both beans need attribution data. `SignUtil` gains `getTrackingParams` and `readAttributionJson`, and these return null because no attribution record is stored. The likely result is that bdVid comes through as an empty string, though I still need to check how the bean treats a null record. The stub server also has to keep the last request bodies it receives, through `lastActivationReport()` and `lastOrder()`.

In `firstStartFetchesConfigAndReportsActivationOnce` I want to pin several things down. appPackage should equal the context's package name. osName and deviceModel together should read "Android/" plus `Build.MODEL`. channelName should be "Tencent". bdVid should be empty, since there is no attribution record. The subscribe test should check the order's accountId against `AccountUtils.getAccountId` and its package/OS pair. Those asserts catch it if a field is silently dropped or renamed during serialisation.